On the start number page of profile setup, the input field keeps showing a number after the server refuses it and the number is reset, so the user sees a stale value. The field should clear when that happens. The page's next button also does nothing when tapped and should respond.

Today the start number fragment only pushes input into the view model through observeInput with a StartNumberInputHandler. Nothing flows back from the view model to the field. When the number is refused and viewModel.joinCode is reset, the EditText still holds the old text. I'll observe joinCode with viewLifecycleOwner and set the text only when it differs from what is already in the field. Setting it every time would probably re-fire the input handler and loop, and it would also move the cursor while the user types. Comparing startNumberInput.text.toString() with the value covers both problems.

The nextButton has no listener yet. I'll wire it to app.ui2.ClickListener with id 23, the same way the onboarding role fragment uses ClickListener(13, this). What id 23 dispatches to is unclear and still needs a look.

A test should check two things. A refused join code empties the field. Tapping next reaches the expected step.